In the ProductsTest Robolectric test class, the preview helper calls Robolectric through a fully qualified name inline. This is inconsistent with the rest of the file, which imports what it uses. The call should use an ordinary import so the helper reads cleanly and matches the surrounding test style. Test behaviour must not change.

Right now the static helper preview in ProductsTest builds an Intent for ProductPreviewActivity with the FilePath and UnitApplication extras. It then calls org.robolectric.Robolectric.buildActivity(...).setup().get() with the package written out. The file already imports RobolectricTestRunner and ShadowToast from org.robolectric, so the inline qualified name sticks out and makes the line longer. Nothing else in the file seems to clash with the simple name Robolectric, so I can import org.robolectric.Robolectric alongside the other org.robolectric imports and shorten the call to Robolectric.buildActivity.

This is purely a readability cleanup. The activity is built and set up exactly as before, so no new test is needed. The existing ProductsTest cases that go through preview should keep passing unchanged. The same tidy-up belongs in NewsHelpToolbarTest, where java.util.Set and java.util.HashSet are written inline and should become imports.